The SQLite helper that creates the tracker's three tables is hard to read. Each CREATE TABLE statement is wrapped in a throwaway StringBuilder before being passed to execSQL. The parameters have meaningless names like paramSQLiteDatabase, paramInt1 and paramInt2, so a reader can't tell from onUpgrade which integer is the old schema version and which is the new one. I'd like the helper cleaned up so the table definitions and the callback signatures read clearly. The schema the app creates and the upgrade behaviour should stay exactly as they are, because existing databases on devices must not be affected.

Right now onCreate builds three StringBuilder objects, each initialised with a complete literal CREATE TABLE IF NOT EXISTS statement. Each one is immediately turned back into a string with toString() and passed to paramSQLiteDatabase.execSQL. The builders never append anything, so they add allocation and noise and nothing else. The three statements define TableWaypoints, TableMotions and TableNotificationMessages, each with a TEXT PRIMARY KEY. The existing comment notes that the replace calls in TrackerDatabase rely on that key. onUpgrade takes the database and two ints named paramInt1 and paramInt2 and does nothing.

I'll pass the literals straight to execSQL and rename the parameters to db, oldVersion and newVersion. Those names match the SQLiteOpenHelper contract, where the first int is the old version and the second the new. I could have kept the builders and only renamed things, or pulled the SQL into constants. The builders have no purpose, though, and these strings are used in exactly one place, so inline literals keep each table definition next to the call that runs it. The comment about the TEXT primary keys stays, because it still explains a constraint the rest of the code depends on.

The SQL text has to stay character-for-character identical. That means the same table names, column names, types, primary keys and IF NOT EXISTS clause. Any drift would leave freshly installed databases different from ones already on devices, and onUpgrade does no migration to reconcile them. onUpgrade stays an empty body; only its parameter names change. Parameter renames don't affect callers, so nothing else should need editing. I'd still check that TrackerDatabase's column and table string constants match these statements. A useful test opens the helper on a fresh in-memory or temp database and checks that all three tables exist with the expected columns. It should also check that inserting with replace on an existing primary key overwrites the row rather than duplicating it.